The loop in JJApplication that scans BuildConfig fields for enabled modules stores each field's name in a variable called fileName. The name is misleading, because it holds a BuildConfig field name, not a file. It should be named for what it holds, so the module discovery code is easier to read. Behaviour must not change.

The loop walks BuildConfig.class.getDeclaredFields(). For each field it checks three things: the generic type is String, the name starts with "Module_", and the value is "true". It then takes substring(7) of the name as the module's full name. From that it builds the lower-case short name and the ModuleService and ModuleLifeCycle class names. The variable holding the name is called fileName, but it holds a field name. A reader could think files are involved. Renaming it to fieldName also matches the field.getName() call that sets it.

This is a pure rename inside one method. Only the declaration, the startsWith check and the substring call use the variable, so all three must change together. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays the same, including the 7-character prefix strip and the per-field try block that lets other modules still load when one fails. No new test is needed. Existing module discovery should work exactly as before.